The activities still cast the result of every findViewById call explicitly, to Toolbar, AdView, EditText, Button, TextView and ListView. With the generic findViewById that current Android support libraries provide, these casts are redundant. They produce lint and IDE "redundant cast" warnings and make simple view lookups noisier. I would like the save-location screen, and the load-location list screen with it, cleaned up so that view lookups read without unnecessary casts and imports. Behaviour, layouts and the handling of views must stay exactly as they are.

In SaveLocationActivity's onCreate, the toolbar, the AdView, the locationName EditText and the btnSaveLocation button are all fetched with findViewById and then cast by hand. The custom info window adapter does the same for the infoWindowTitle TextView it looks up on the inflated view. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The explicit Button cast is also the only reason android.widget.Button is imported. Once that cast goes, the import is unused and should go too. The btnSaveLocation field itself probably keeps its declared type, and inference handles the rest.

I am only dropping the casts, not moving to view binding or data binding. That would be a much larger change touching build configuration and layouts, and it is out of scope for a warning cleanup. Behaviour does not change: when the layout holds the wrong view type, the inferred cast still fails at runtime with the same ClassCastException, just as before.

The same pattern shows up in LoadLocationActivity, where the ListView lookup should lose its cast too, so the two screens stay consistent. One thing still needs a check: the project has to compile against an API level or support library that has the generic findViewById. Otherwise, removing the casts breaks compilation. There is no new logic to test. A build plus a quick launch of both screens, checking that the toolbar, ad, text field, save button, info window and list still render and respond, is enough.